Several dialogs and list views still cast every value they read from their adapters or lists, for example `(ListItem)adpStyle.getItem(...)`, even where the element type is already known. These casts clutter the code, hide what type a list really holds, and can fail at runtime instead of at compile time. Reads from adapters and lists should be typed directly, with no cast.

In PercentRangeDlg, the OK handler reads style and width by casting `adpStyle.getItem(...)` and `adpWidth.getItem(...)` to ListItem before calling toID(). The init loops that pick the spinner selection do the same cast. Because of these casts, the adapters probably are, or were, raw or loosely typed. So the compiler cannot check that they really hold ListItem, and any mismatch only shows up as a ClassCastException. TrendlineObjectDlg, ListEditDlg, LoginsDlg, NewRealAccountDlg, OrdersView, OrdHistView and IndicatorsEditDlg follow the same pattern with their own element types.

The fix is to make sure each adapter or list carries its element type and then drop the casts at every read. I would not add a helper that hides the cast, because that keeps the unchecked conversion. Where the adapters are declared and built still needs a look: every read compiles without a cast only if those declarations name the element type. Behaviour should not change. Selection by toID() matching, the stored style and width IDs, and the sorting and duplicate checks in ListEditDlg all stay as they are. A test should confirm that the selected spinner item still maps back to the same ID round-trip.